The AccountManager provider methods have misleading names and parameters across the modules: provideDappService, createSigner and createAccountRepository, taking httpClient/jsonConverter or settings. Give them one consistent, accurate name and honest parameter names, so readers know what is built.

In StoreModule, provideDappService takes a WalletService named httpClient and a WalletSecureStore named jsonConverter, and it builds a new AccountManager from them. Nothing about it is a dapp service, an HTTP client or a JSON converter. The class comment repeats the wrong name when it lists the methods that share bodies with MarketModule, WalletModule and DappModule. DappModule has the same method with the same naming, and DAppBrowserModule, ServiceModule and SessionModule build the same object under createSigner or createAccountRepository. I'll rename the StoreModule method to provideAccountManager with walletService and walletSecureStore parameters, and fix the comment to match. The body stays as it is: it still makes a new AccountManager on every call.

I'll rename rather than fold the modules into one shared provider, because each module exposes its own factory and collapsing them would change the wiring. The factory classes call module.provideDappService by name, so StoreDappServiceFactory and DappServiceFactory have to move to the new method, and their checked helpers should be renamed too. A test should pin down that each factory still returns a non-null, fresh AccountManager and passes both dependencies in order.